When I export my watch list, photos of an exhibitor that arrived via account sync (with no local title) are not named after that exhibitor in the zip. The export should file and name every photo by its exhibitor or event, synced or local.

In the export, each exhibitor and event loop gets a WatchListItem from favoriteManager.getWatchListItem(content) and passes it to zip.addWatchListItem together with the title. For an entry that came from sync, the stored watch list item probably carries no local title or link to its content. The zip then has nothing to build the folder and file names from. The loop already holds the IListContent, so the simplest fix is to attach it to the item with item.setItem(content) before the item goes to the zip. Patching favoriteManager or the sync code would reach much further than the export.

Events have the same issue, so both loops need the call. A test should sync one favourite exhibitor, take a photo for it and export. It should check that the first zip entry sits under the exhibitor label, in a folder named after the exhibitor, as "<name>_01.jpg".